The wallpaper service and its tests open the "appzsettings" shared preferences with a bare numeric mode of 0. That is easy to misread and hides the intent that the file is private to the app. Every place that opens this file should state its private mode explicitly. Behaviour stays as it is.

Today the engine in WallpaperService gets its preferences with getSharedPreferences("appzsettings", 0) and registers itself as a change listener. WallpaperServiceTest writes "wallpaper_bg" through the same call with 0 three times, and WallpaperStart does the same when seeding the value from the system property. The literal 0 equals MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and a reviewer cannot tell whether 0 was chosen on purpose. I'll use the named constant everywhere. In the service I can write MODE_PRIVATE unqualified, because the call goes through WallpaperService.this and the service inherits the constant from Context. In the test and the start helper I'll write Context.MODE_PRIVATE. WallpaperStart needs an import of android.content.Context. The test probably needs one too unless it already has it, so I should check that.

The value does not change, so the existing assertions on the BG2/BG7 pixels and the "setbg99" fallback keep covering the listener path. No new test is needed. The important point is that the test and the service still open the same file name in the same mode, so the listener still fires.